The scan-from-file screen works against names the project no longer has, or never clearly had. Its crop view is reached through a binding field and a touch stream whose names no longer match the layout and the custom crop view. The stream is also chained through single-letter operators with no clear meaning. The toolbar icon and the save action depend on helper forms that are going away. I want the screen to build against the current view, binding and helpers and keep its behaviour: re-scan whenever the finger lifts off the crop frame, load the chosen image, and save the scan result in the background.

Right now the activity gets its toolbar navigation drawable from top-level `resolveColor(...).toDrawable()` helpers. The save button calls `lifecycleScope.launch(Dispatchers.IO, block = SaveScanResultCoroutine(this))`, so the coroutine object itself serves as the suspend block. The crop view is reached as `binding.cropImageView`. The re-scan-on-lift logic filters a stream called `H0` for `ACTION_UP`, then chains `.c(TimeUnit.MILLISECONDS)` and `.d(AndroidSchedulers.mainThread())` before calling `cropAndScan()`. Those names are unclear. From the arguments, I read them as a millisecond timestamp step and a hop to the main thread.

The custom crop view now exposes its touches as `touchEventSubject`, an RxJava `PublishSubject` fed by `onNext` in `onTouchEvent`. It no longer uses the project's own publisher type. So I subscribe to `binding.ivCropView.touchEventSubject` and use the real operators `timestamp(TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. I keep `timestamp` even though the subscriber ignores the value, because it preserves the existing chain exactly. Dropping it is a separate decision. Every other reference to `cropImageView` becomes `ivCropView`: the initial frame scale, `load(uri)` and `cropAsSingle()`. The binding probably generates that name from the layout id, which I still need to check. The `!= null` guard around loading stays as it is.

For the drawable I call `DrawableUtils.resolveColor` and `DrawableUtils.toDrawable` instead of the top-level extensions, and swap the imports to match. For saving, I launch a plain lambda on `Dispatchers.IO` that builds `SaveScanResultCoroutine` and calls `saveScanResult()` on it. That is clearer than relying on the class acting as a suspend function type. I need to confirm that class exposes that method now. The surrounding `barcode?.let` still skips saving when no barcode exists.

Tests should pin down four things. An `ACTION_UP` pushed through `touchEventSubject` triggers exactly one `cropAndScan()`. Down and move events trigger nothing. Pressing save with a barcode runs the save off the main thread. Pressing it with no barcode does nothing.